PlansFragment does not build. Its lifecycle overrides and its calls for the host activity and the fragment arguments use short names (l0, r0, k(), q()) that the Fragment base class probably does not declare, so the @Override methods and those calls fail to compile. The recharge plans screen, which lists a category's plans for a circle and plan type, cannot be built or shown until this is fixed. The fragment should go back to the standard Fragment lifecycle and accessor methods, with the same behaviour it is meant to have today.

Right now PlansFragment overrides l0 and r0 with @Override, and it reaches the host activity through k() and its arguments through q(). Where those names come from is unclear. The compiler probably rejects them, since the Fragment superclass doesn't seem to declare them. The bodies already show what they stand for: l0 and r0 just call super with a savedInstanceState Bundle, k() is cast to RechargePlans and passed to LinearLayoutManager and DividerItemDecoration as a context, and q() yields the Bundle that holds "circle", "plantype" and "category". So I'll map them to onCreate, onActivityCreated, getActivity() and getArguments().

I could add private k() and q() helpers that delegate to the real methods, but that keeps names nobody can read and doesn't fix the bogus overrides. Renaming at each call site is cleaner, and I'll update the comments that mention k() to match. The null guard in loadPlansForCategory has to stay, because getActivity() can return null when the fragment is detached. In that case plans is left unchanged. The casts to RechargePlans stay as well, so the host still has to be that activity. onActivityCreated is deprecated in newer androidx, but its body here only calls super, so it's harmless for now.

Other parts of the project move along with this. DividerItemDecoration replaces ItemDividerDecoration in the places screens, and RechargePlansAdapter now exists with a constructor taking show, planType, circle, the plan list and a RechargePlans. I still need to check that the plans field here is the ArrayList<RechargePlan> that constructor expects.

A test should check that the module compiles. It should also attach the fragment to RechargePlans with all three arguments and assert that the RecyclerView gets an adapter with one row per plan, and that an empty category leaves it without an adapter.